The status editing screen's activity is harder to read than it should be. Support-library types are written out with full package names in several places, including every color change when switching between the friends and my-status tabs. The entries page is fetched into a one-letter variable in four places, and the support button handler calls a method whose name does not say that it opens the contact list dialog. I want this tidied up so the code reads plainly, with no change in what the screen does.

Right now the activity works, but its support-library usage is noisy. Four methods fetch the entries page with adapter.getItem(1): getCurrentStatusId, the one that calls clearEntries, the one that forwards onStatusChanged and switches to page 1, and the one that forwards onStatusRemoved. Each declares the result as android.support.v4.app.Fragment named f, null-checks it and casts it to StatusEntryFragment. createPages spells out the same fully qualified type twice in its List declarations. The tab-highlighting switch calls android.support.v4.content.ContextCompat.getColor four times to swap main_green and light_green2 between friendsStatusLayout and myStatusLayout. Finally, the fabSupport case, when the current item is 0, calls showActionDialog, which actually builds a ContactListDialog with newInstance(1, this) and shows it on the support fragment manager.

None of this is a functional defect. The problem is that the long package names bury the real logic, f says nothing about what it holds, and "action dialog" suggests a generic menu rather than the contact list that actually opens. A reader tracing what the support button does has to open the method to find out.

My plan is to import android.support.v4.app.Fragment and android.support.v4.content.ContextCompat at the top and use the short names everywhere, rename f to page in all four places, and rename the dialog method after what it shows, a contact picker. The four getItem(1)-and-cast blocks look like an obvious candidate for a shared helper, and getCurrentStatusId already nearly is one, but folding them together would change the try/catch structure in each caller. I would rather keep this purely cosmetic so it is easy to review as behavior-neutral, and leave that consolidation for a separate change.

The main risk with importing a bare Fragment is a name clash. The imports show android.content.Intent, android.os.Bundle and various support and widget classes, but I still need to check the rest of the import list and the class body for any use of android.app.Fragment or another class named Fragment. If there is one, the short import would either fail to compile or silently bind to the wrong type. ContextCompat is less likely to collide, but I'll check it too. The dialog method is private, so renaming it only touches the declaration and the one call in the fabSupport case; I'll search the class for any other callers.

Nothing outside this activity needs to change for it. Alongside this I'm doing the same kind of naming cleanup in ImageLoadTask, where the query variables and cursor get descriptive names. The comment there saying the path and thumbnail path are always equal stays accurate, because projection[3] and projection[4] are still both the DATA column.

Since no logic changes, a test should pin down that behavior is identical. Tapping the support button on page 0 should still open the ContactListDialog, and on page 1 it should do nothing. Switching tabs should still swap main_green and light_green2 between the two layouts. Status changes should still reach StatusEntryFragment and move the pager to page 1, removals and clearing should still reach the same fragment, and getCurrentStatusId should return the fragment's status id as before. A clean compile is the first check, given the import concern.